Two UI tests, one in SearchTest and one in RobotTest, each repeat the same lines to tap a list row by sending a finger-down and finger-up touch at the row's centre. The tap should be written once in the shared test base. Then every test taps rows the same way, and fixing it later means fixing one place.

Right now the SearchTest case that taps a 感冒 row before the 中耳炎 reply arrives works out the row's centre from getX, getY, getWidth and getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the ListView. RobotTest does exactly the same for 发烧's row before the 胃痛 reply. I use raw touch events rather than performItemClick on purpose: they go through the list's own touch handling, as a real finger does, and that path is what these race tests exercise.

I'll move this into a protected static helper on AppTest that takes the ListView and the row. AppTest then imports MotionEvent, and both subclasses drop that import. The behaviour must not change: same coordinates, same two events, same zero times. So both tests should still pass unchanged, each waiting for only the new query's rows to show.